An error body from the server (error_code, error, sub_error_code, sub_error) can only become an error detail if each caller copies the fields by hand. I want the error detail to fill itself from that raw body, so every place maps the fields the same way. A blank or broken body should leave it empty rather than crash.

Today `ErrorDetail` only has plain getters and setters. The response parsing in `ApiJson` reads the error keys itself: it checks `isNull` on each one, then calls `setDescription`, `setCode`, `setLevel` and `setDetail`. The mapping is error_code to code, error to description, sub_error_code to level, and sub_error to detail. This is easy to get wrong (that caller still needs the renamed setters), so I am putting the mapping on `ErrorDetail` and having it take the body string directly. I use `optInt` and `TwoFactorHelper.getJsonStringOrDefault` so a missing key gives 0 or null instead of an exception. For a fresh object those are probably the defaults anyway.

A blank body, judged by `TwoFactorHelper.isBlank`, returns right away. A body that is not valid JSON fails when the object is built, before any setter runs. That `JSONException` is logged through `TwoFactorHelper.logError` and not rethrown, so the detail stays empty. One difference from the `ApiJson` path: it skips null keys, while this method always writes all four fields. Calling it on an object that is already filled would overwrite values, so callers should use a fresh instance. Tests should check that a full body fills all four fields with the right mapping. They should also check that blank and malformed input leave the detail empty without throwing, and that missing keys give 0 or null.